The theme model stores the cached path of a theme's first preview image in a field whose name is misspelled (transposed letters in "Preview" and "First"). The local variable that holds the copied preview file is also called a font file, though it is an image. These names mislead anyone reading or searching the preview-caching code. Rename both so they say what they hold, and keep the behaviour exactly as it is.

Today `saveFirstPreviewToSd` runs when `mPreivewFristPath` is null. It looks up the `locker_preview_1` drawable and copies its raw resource into a file named after the package with a `_preview` suffix. It records the file's path only after the whole copy finishes. `getFirstPreviewPath` calls the save when the field is null and then returns the field. The behaviour is fine. The trouble is the naming. The field's misspelling defeats searches for "preview" or "first". The local `fontFile` suggests this code copies a font, probably carried over from a similar font-copy routine.

I'm renaming the field to `mFirstPreviewPath` and the local to `previewFile`. Every use of the field is private: the declaration, the null check and assignment inside `saveFirstPreviewToSd`, and the check and return in `getFirstPreviewPath`. All of them have to move together. The public getter is already spelled correctly and stays the same, so callers don't change. The class is `Serializable`, though, so I still need to check whether instances are ever persisted. Renaming a field changes the serialized form, and an older stream would load with this value left null. That would only mean the preview gets copied to the file again, which is harmless. I'll also check that nothing reaches the field by name through reflection.

The existing comment about recording the path only after a full copy still holds, because the assignment stays where it is. A test should confirm two things. `getFirstPreviewPath` still returns a path ending in the `_preview` file name after the first call, and a failed copy still leaves the path null so a later call tries again.